The PDF report use cases, including the stepped-march one, get the app language, the PDF file name and the hex brand color by calling helpers with unclear names (m9_2, m2_2) that sit in unrelated Google internal packages. Nobody can tell what these calls do or where to change them. Readers should see plainly named language, color and file-name helpers, and the generated reports must come out exactly as before.

Right now GenerateSteppedMarchPdfUseCase builds its request with m2_2.i(app) for the user's i18n field and m9_2.F(params.baseColorInt) for the SimpleConfigRequest color. It names the saved file with m9_2.m(params.patient, params.displayedName). The simple, prime and exercises report code calls the same helpers, so I'm replacing them together. The language call becomes the getCurrentLanguage extension on Application. The color call becomes a toHexColor extension on the Int, and the file name comes from pdfFileName, both taken from the posture package. The extension forms read naturally at each call site. Because the code already imports from the posture package, a new utility module doesn't seem worth it.

Every call site keeps its arguments: the patient and the same name string go to the file-name helper, and the base color int goes to the color helper. The new helpers have to give the same results as the old ones. I'll check that before I delete anything, since other files not covered here may still use m9_2 or m2_2. Tests should fix the hex format, including the alpha and case, plus the file-name pattern and the language string, and should confirm that a null from saveBytes still leads to WriteFileError.